The player request coroutine routes its resume-value check and its JSON stream parsing through helpers with unclear names, S4.a_2.M and S4.a_2.o. A reader cannot tell from a call site what happens, and even the comment at the top of the first branch names S4.a_2.M rather than saying what it does. I want every branch to use the standard Kotlin and kotlinx.serialization calls for these steps, so the code reads plainly and matches the other coroutines being cleaned up the same way. Behaviour must stay exactly as it is; only readability should improve.

Each branch of the label switch in PlayerRequestCoroutine first takes the COROUTINE_SUSPENDED singleton and then passes obj to S4.a_2.M before doing any work. The comments call this the resume check: the fifth branch says the error state is cleared "after the resume check". Branch 2 also calls S4.a_2.o with a Json instance taken from the continuation, a serializer from p5.n_2.Companion, and an InputStream. The comment there says the whole stream is parsed as JSON and the result replaces the request's element. So the two helpers are the standard resume check and stream decode, hidden behind names that say nothing.

The problem is readability, not behaviour. Anyone reading a branch has to look up S4.a_2 to learn that M probably rethrows a failed Result and o decodes from a stream. The comment in the first branch repeats the unclear name instead of explaining it. The other coroutines in the codebase (AccountPositionCoroutine, OverlayDismissCoroutine, CategorySyncCoroutine, ProfileStateCoroutine, CachedBundleLoader) use the same helpers. They are getting the same treatment, so this file should match.

My plan is to call kotlin.ResultKt.throwOnFailure in place of S4.a_2.M in all five branches, and kotlinx.serialization.json.JvmStreamsKt.decodeFromStream in place of S4.a_2.o in branch 2, importing both. I considered keeping the helpers and adding a comment at each call site. That would still leave an unclear indirection, and comments would drift again, as the first branch's comment already names the helper. I also considered renaming the helper class. That would spread a project-local name for what the libraries already provide, so calling the library functions directly is the cleaner fix. The first branch's comment changes to name throwOnFailure, so it describes what happens instead of naming a helper.

The main risk is changing semantics by accident. The replacements have to be drop-in: same argument order (json, serializer, stream), same cast of the serializer to k5.a_2, and the result still goes into _ApiHandlerRequest.element. json.getClass() stays before the decode, so a null Json still fails at the same point. The throwOnFailure call stays first in every branch, before any state is touched. In particular, in branch 4 it must still come before ((W.X_2) this.state).setValue(null), so a failed resume does not clear the error state. Nothing else in the branches moves: the read-modify-write in branch 1 and the null-dropping mapping in branch 3 stay as they are.

Elsewhere the same pattern applies: S4.a_2.m becomes ResultKt.createFailure, d4.g.h becomes CloseableKt.closeFinally in the gzip loader, and B4.t.h becomes SetsKt.emptySet() in the profile state update. Any other remaining callers of S4.a_2.M and S4.a_2.o probably need the same swap, and I need to check afterwards whether S4.a_2 still has users before touching it.

A test should pin the behaviour, not the names. Resuming any branch with a failed Result should throw that failure before any side effect, with nothing written to the list or state. Branch 2 should decode a well-formed JSON stream into the request's element and propagate a decoding exception for malformed input. Branch 3 should still drop elements that map to null. Branch 4 should clear the error state before loading the new media only when the resume succeeds.